Syntax highlighting in TSTokenMarker goes wrong on lines with gaps between tokens. After the INVALID filler is emitted, tokens are mis-trimmed or wrongly judged not to fit, so lengths no longer match the line. Emitted token lengths must stay contiguous and add up correctly.

When a token starts past the end of the previous one, the marker fills the gap with an INVALID token in either branch: sized from lastStart and lastLength when lastLength is nonzero, and from lastOffset otherwise. But lastOffset stays where it was. Everything after that uses lastOffset as the current position. That includes the check for whether the token began on an earlier line (tokenStart < lastOffset) and the trimming from lastOffset. So after a gap, the position is stale and the gap is effectively counted twice. The fit test, tokenLength <= length - lastOffset, is also measured from that stale point rather than from where the token actually starts.

I'll set lastOffset to tokenStart right after each INVALID filler, in both branches. I'll also change the fit test to tokenStart + tokenLength <= length, so it depends on the token's own end position. I'm writing the test in terms of tokenStart rather than lastOffset. For a token carried over from an earlier line, lastOffset can be ahead of tokenStart, and the trim path needs the real start. Tests should pin down a line with a gap before the first token, a gap between two tokens, a token ending exactly at the line length, and a token spilling past it. In each case the emitted lengths should sum to the line length.